The tile-reveal code still casts each block sprite's first emitter to ParticleEmitter before asking for its completion percentage, and it keeps an import only for that cast. The cast adds noise to two long conditions that are already hard to read. The checks should read directly off the emitter, with no change in when a neighbouring tile gets filled.

In TileRevealer, both neighbour checks, one for the cell to the right (j + 1) and one for the cell below (i + 1), first test that the neighbour is not yet marked in GameScreen.spriteFilled. They then cast blockSprites[i][j].getEmitters().first() to ParticleEmitter and require getPercentComplete() * 100 to be at least GameScreen.gridSize. The cast is probably redundant because first() on the effect's emitter array likely already returns a ParticleEmitter. I want to confirm that blockSprites holds ParticleEffect (or a subclass) with a typed emitter array. If it does, the cast and its import can both go.

I'm keeping the comparison, the operand order, and the spriteFilled guard exactly as they are, so fill timing stays the same. This is a cleanup alongside other renames elsewhere: boardStage becomes boardGroup, stage1 to stage3 become shape1 to shape3, and addRegion becomes addLabel. None of those touch this file. The code compiling without the import is the main check. Existing puzzle tests that drive reveal behaviour should pass unchanged.